The video model keeps only one playable address: the 720p file, falling back to 480p, 360p, 240p or the player page. The player cannot offer a quality choice, switch to the HLS stream, or tell that a video exists only in low quality. The model also lacks the largest cover image, the subscribe flag, view and comment privacy, the upload a local video belongs to, and when the data was fetched. Screens that need these must refetch or guess. The video object should carry all of this, and it must survive copying and serialization.

When VideoFile is built from JSON today, it reads the "files" object into just two fields. url takes the first of mp4_720, mp4_480, mp4_360 and mp4_240 that exists, and urlExternal takes "external". If there is no file, url falls back to "player". Every other quality the API returns is thrown away, and so is the hls entry. The copy constructor and the Serializer pair mirror the field list and end with processing. Nothing records the privacy objects, can_subscribe or the "image" array. Only photo and photoBig are kept as previews.

I keep url and its fallback chain exactly as they are, because existing callers play from it. Next to it I add one nullable string per API key: mp4_240 through mp4_2160, plus hls. I could store the whole files object as a map, but explicit fields match the fixed key set. They also serialize simply, and a quality picker can test each one directly. A few small helpers answer the questions the UI keeps asking. One reports whether an HLS address is present and non-empty. One reports whether only 240p or 360p files exist, which is false when there are no files at all. One checks whether the owner is the signed-in user through AuthSession. One reports an owner id of zero. One gives the list-size preview.

For the cover, I start from photoBig. If an "image" array is present, I take the url of the widest entry. A null element is skipped. When widths tie, the first one wins, since the comparison is strict. An entry without a url leaves the previous choice. can_subscribe counts as true only when it equals 1. For privacy_view and privacy_comment, the API object carries a "category" such as all, friends or only_me. I turn that into a single PrivacySetting.PrivacyRule and use the category as both key and title. A missing object, or one without a category, gives an empty list rather than null, so callers never need a null check. I still need to confirm that the PrivacyRule constructor and its key() and getTitle() accessors behave the way this round-trip assumes.

loadTime stores SystemClock.elapsedRealtime() at parse time. It is monotonic, so code can later judge whether the file addresses are probably stale. It only compares meaningfully against the same clock. uploadId is never set by parsing. It stays 0 for server videos, and the upload flow probably needs a look so it fills the field in when it creates a local VideoFile.

The copy constructor copies every new scalar and builds fresh lists from the source's privacy lists, so edits on a copy do not leak back. In serializeTo, the new fields go after processing, and the Serializer constructor reads them back in exactly the same order. Each rule list is written as a count followed by key/title pairs. A mismatch in order would corrupt every later field, so the write and read sides have to change together. Anything that keeps serialized VideoFiles across versions probably needs checking too.

A test should parse a JSON object with several qualities and hls. It should assert each field, and assert that url still resolves to mp4_720. It should cover the low-quality check with only 240/360 present, with 720 present, and with no files. It should check that the widest image wins and that a missing image array keeps photoBig. It should parse a privacy object with and without a category. Finally, it should round-trip a filled object through the Serializer and through the copy constructor, and confirm that every new field and both rule lists come back equal and independent.